When the LDAP directory is briefly unreachable, a search fails as expected. But once the directory is back, later searches through the same LDAPService still never reach it, so lookups stay broken until the service is rebuilt. A failed search should return null and leave the service able to reach the directory on the next search.

LDAPService keeps a pool of connections. When a search such as getMutliAttribute fails to connect, it probably leaves the broken connection in the pool, or keeps it checked out. A pool of one is then stuck for good. The fix belongs where a connection is taken and given back. On a failure the connection should be discarded rather than returned, so the next search opens a fresh one. Checking every pooled connection for liveness before each use would also work, but it costs a round trip per search and still needs the same discard path. Dropping the connection at the point of failure is simpler. The failure path must also keep returning null rather than throwing, and any slot it held must be freed, or the pool drains.

The test needs no real directory. It grabs a free port with ServerSocket(0) and closes it, then builds the service with a pool of 1 against that port. The first search must return null. Then it listens on the same port with a 3000 ms accept timeout and searches again. The fake listener speaks no LDAP, so that search probably fails too and its result is ignored. What matters is that accept sees a connection; if the pool kept the dead one, accept times out and the test fails.